The base dialog fragment now declares its binding inflater and title as abstract Kotlin properties instead of getter functions. This dialog still overrides the old functions, so it no longer compiles against the base class. It needs to follow the new contract so the module builds again.

The work history dialog still overrides getBindingInflater() and getTitle() as functions. Because BaseBindingDialogFragment now exposes these as abstract vals, those overrides no longer match any member, and the required properties are left unimplemented. Its toolbarResId is already an overridden val, so only these two members are out of step. The other dialogs, such as the resume visibility, certificate, region and profile course fragments, are being moved the same way.

I'll turn both into overridden vals with custom getters, keeping the existing types and values. The getter matters most for title: it calls getString, which needs an attached context, so it has to be read lazily rather than at construction. Using `get()` for the inflater too keeps it consistent with the sibling dialogs. I'll leave the toolbarResId initializer as it is, because that value is a plain constant. The main check is that this module compiles and that the dialog still inflates its layout and shows the work history title.